Code that hosts the keypad (the dialog and web controllers) has to repeat a long positional constructor call, copying values out of the keypad settings object one by one and working out tablet and landscape mode itself. Once the keypad is built there is also no supported way to shuffle the keys again, to look up a particular key, or to hide the completion key while input is incomplete. The goal is for a host to build the keypad straight from its settings and to control those behaviours at runtime, without reaching into the view's internals.

Today `KeypadView` takes a long list of positional arguments, then stores `needsReArrange` and `showExtraKeys` and calls `setupKeys`. Each host has to map its `KeypadSettings` onto that list. That is easy to get wrong, and the same screen checks are repeated everywhere. I'll add a constructor that takes the settings object, a `reArrange` flag and the initial text, and delegates to the existing one. The random count becomes 2 for keypad type 4 and 5 otherwise. Tablet mode comes from `smallestScreenWidthDp >= 600`, and landscape comes from the current configuration's orientation. `settings.toggled` feeds both the toggled slot and the alpha-mode slot. That pairing needs a second look to confirm it is intended.

To shuffle again, the keypad has to be torn down and rebuilt rather than have its existing buttons shuffled in place. `setupKeys` already does the random layout when `needsReArrange` is set. So I set that flag, remove all child views, clear `keyInfoMap`, and call `setupKeys` again with the stored type, random length, fixed key count, alpha mode, sounds and touch mode. Initial text is passed as null. I still need to check that `setupKeys` tolerates a null text buffer.

For key lookup I scan the values in `keyInfoMap` and return the `KeyButton` whose `keyId` matches, or null. The map is small, so a linear scan is fine. Hiding the completion key (keyId -5) is different. I'm not sure every special key is registered in that map, so I walk the view tree recursively through `ViewGroup` children instead. The key is set to INVISIBLE, not GONE, so the row layout doesn't reflow. If no such key exists the call does nothing. I'll also add a public static status value on the class for hosts to read, starting at 0.

The callers that use the view's fields and key-code tables (`keypadType`, `screenHeight`, the per-type code arrays) have to agree with this class's names. Tests should pin down several things. The settings constructor should pick the tablet and landscape flags from the configuration. A reshuffle should produce the same number of keys without leftover views. A key lookup should return null for an unknown id. Hiding and showing the completion key should flip its visibility and do nothing when the key is absent.